The static byte in GameCanvas that holds the currently selected city has a misleading name, recordFlag. It is set from the world map and drives city-specific loading in the card and game scenes, but the name suggests a save-record flag. It should be renamed to say what it is, so readers stop misreading it. Behaviour and save format must not change.

Right now GameCanvas.recordFlag is written by WorldMapScene when the player confirms a map node. It is read in several places. GameScene uses it to choose patch keys and animations, and to load "/game/c<n>.txt". CardScene uses it to index ckPaths and enemyHp and to turn on the rolling text for value 0. GameCanvas itself writes it to the save stream right after recordIds and reads it back in the same place. resetGame sets it to 0. Every one of these uses means "which city". The name recordFlag sits beside recordIds and suggests a link to records that doesn't exist.

I'm renaming it to city and updating every reference, along with the comments that mention it. I'm doing a rename rather than adding an alias or accessor because the field is a plain public static, and two names for one value would only add confusion. The serialization order must stay exactly the same, meaning one byte between recordIds and difficulty, so existing saves still load. In GameScene I can drop the (byte) casts on the literals in the comparisons. The string concatenation can append the byte directly, which gives the same digits as the old (int) cast. There are further files that aren't shown, and they probably also reference the old name. A full build will catch any I miss. A useful test is a save/load round trip that checks city and difficulty come back unchanged.